When someone buys a personalised gift voucher, the sender name, recipient name and message they type in are not in the request sent for validation and submission. The voucher goes through as if it were not personalised. A personalised card should submit its trimmed "from", "to" and message text and its personalisation flag with the order. Non-personalised cards should submit exactly as they do now.

In the adapter's submit handling, the code builds `payload` with `qty` and `giftcard_amount`. It puts `payload` into `itemsArray` and calls `validateAndSubmitVouchers(itemsArray)` on the fragment. Only after the try/catch does it check `recipients.get(index).personalised` and add `from`, `to`, `giftcard_message` and `is_personaliseCheck`. By then the submit call has already run, so the personalised fields probably never reach the request. They are also added on the other branch, where nothing is submitted. That block also calls `getText().toString()` on the holder's `txtTo`, `txtFrom` and `txtMessage` and throws the results away. Those calls do nothing, so I am dropping them.

The fix is ordering. I am moving the personalised check into the submitting branch, before `itemsArray.put(payload)`, so the object is complete when it is handed over. The values still come from the `recipients` row rather than the holder's views, because the holder may belong to another position. Inside the try, a failure in `put` goes to the same catch as the other fields. One edge case: `from`, `to` or `message` could be null on a personalised row, and `trim()` would then throw. That needs a look. Separately, the `VoucherDialogListener` import moves to `xa`, matching the other files that use it. A test should submit a personalised card and assert that the array passed to `validateAndSubmitVouchers` holds the trimmed `from`, `to` and message plus the flag. It should also check that a non-personalised card sends only quantity and amount.